The about screen's drawing code is misleading. A field and helper named as if they dealt with a footer actually compute and clear the whole scrolling text area under the header. The line-drawing loop also declares a local character width that it never uses. Rename these so they say what they do, and drop the dead local. On-screen behaviour must stay exactly the same, so later edits to the scrolling text are not made on a wrong reading.

In AboutCanvas, footerHeight is set to height minus two font heights minus a quarter font height. drawFooter fills a white rectangle from lineHeight down by that amount, and drawLines calls it before painting the visible lines. So this is the blank-out of the body region under the header before each redraw, not a footer. The names bodyHeight and clearBody describe that. I keep the arithmetic and the fillRect arguments exactly as they are, so the cleared area does not move or change size. Inside the drawLines loop, CW is taken from font.charWidth('W') and never read again, so it can go. The call's only effect is its return value, which is discarded.

The field is public, so before renaming I still need to search the project for any other reader of footerHeight. MainCanvas gets similar tidying: discarded expressions go, and the magic numbers 48 and 20 become KEY_NUM0 and Graphics.TOP | Graphics.LEFT. That part is probably the same kind of cleanup, with no behaviour change. A test should confirm that the about screen still clears and draws the same region while scrolling, and that lines still start at lineHeight. I am not changing the non-wrapping per-character drawing that the nearby comment describes.